When a user signs out from settings and the app finds no stored user record for them, nothing happens. The progress dialog keeps spinning and the session is never ended. Signing out should always log the user out and return them to the login screen.

Sign-out in SettingActivity waits for a database callback. Only the branch that finds a user record clears things up: it resets the session, calls finish() and dismisses progressDialog. When the record is missing, probably because it was deleted or never written, that outer check has no else. The user is left on settings behind a dialog that never closes, still signed in to auth, and with config still saying login_status is true.

In the missing-record case I'll do the same teardown as the success path. That means setting switchstatus and login_status to false, nulling UserDetails, calling auth.signOut(), and starting LoginActivity with NEW_TASK and CLEAR_TASK so back can't return to settings. Then it shows the sign-out toast, finishes and dismisses the dialog. With no record there is nothing to clear in the database, so I skip that step. I'll mirror the existing branch inline rather than restructure it, to keep the change small. The other branch's inner conditions may still leave some gaps and need a look. A test should sign out with no user record and check that LoginActivity starts, the flags read false, and auth has no current user.